The view-binding classes still depend on helpers with unclear names, kw and kt, imported from an unnamed package, and call opaque methods like kw.a, kw.b, kw.c and a(View). That makes the bindings hard to read and keeps them off the standard Butter Knife runtime. They should use the library's own internal helpers, so the binding code is readable and matches the Butter Knife API it targets.

Right now this binding finds vpPager through kw.b, looks up tv_confirm with kw.a and casts it with kw.c. It then installs a kt subclass whose a(View) forwards to target.onClicked. From the call shapes and the field-description strings, kw.a is a required-view lookup, kw.b is a lookup plus type check, and kw.c is a cast. kt is a click listener with a single abstract callback. These map onto butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener with doClick. So I swap the imports and rename the calls and the override without touching the ids, description strings, the confirmView field kept for unbind, or the forwarding to onClicked.

The same swap applies to every other _ViewBinding class that imports unnamed.kt or unnamed.kw: the tutor album, forget-password and menu popup bindings, and probably more. Once nothing references the unnamed helpers, they can probably be dropped, but that still needs a project-wide search. The build should compile against the Butter Knife dependency. A test should check that clicking tv_confirm still reaches onClicked once and that unbind clears the listener. If these classes go through a generator, whether it must match still needs a look.